The share-link screen looks up its toolbar through the Facebook Ads library's generated R class instead of the app's own resources. Toolbar lookup should use the app's R. Then the screen no longer depends on a third-party library exposing a matching id.

ShareLinkActivity finds its Toolbar with com.facebook.ads.R.id.toolbar. This probably works only because merged resource ids let the library's R class carry an id named toolbar. If the ads dependency drops or renames that id, or stops generating it in its R class, this line stops compiling. It also ties an app layout lookup to an unrelated SDK. The fix is to use R.id.toolbar, the app's own R, which the rest of this class already uses for strings like share_link_app_text_guide.

The same mix-up exists in InviteFriendsActivity, SettingsActivity, AboutUsActivity, NotificationService and EMManager. Those use com.facebook.ads.R or com.wang.avi.R, either as a qualified reference or as the imported R. I am switching them all to com.emgnologin.appv1.R so every resource lookup goes through one class. A quick check is that the share screen still shows its toolbar with the back icon after the change.